Many read methods in the cash desk data store have names that say nothing about what they return, and some names point to something else entirely. For example, the currency query is called `readBalances`, the payment-form query `readPrinters`, the operator query `readOpenPassword`, and the three comment lookups `readStatus`, `readDictionary` and `readCounters`. Anyone reading the server request handlers cannot tell which data a call fetches without opening the store. Each method should be named after the data it reads, so the store and its callers can be read at a glance. Behaviour must not change.

The store's read methods each run one query or build one node. Every method but `getSalesSummary2` already has a doc comment that says what it reads. The names, though, seem to have no link to those comments. `getAllRecords` returns formula patterns from Receptura. `readBalances` returns currencies from Waluta. `readByLastDate` returns currency rates from KursWaluty. `readPrinters` returns payment forms. `readOpenPassword` returns active operators. `getPosInfo` returns the company's Firma row. `readAsortAll` returns cash registers from Kasa. `readRecords` returns warehouses. `readByStartTime` returns banks. The comment helpers are just as opaque: `readStatus`, `readDictionary` and `readCounters` each call `comments` with "Wyplata", "ZwrotParagonu" or "WydanieKrajowe". `readDocCodes` returns the comment list for a document type, not document codes. `getSalesSummary2` returns sale documents for one shop and one day.

The fix is to rename each method after its comment and its table or key. That gives `readFormulaPatterns`, `readCurrencies`, `readCurrencyRates`, `readPaymentForms`, `readOperators`, `readCompanyInfo`, `readPos`, `readMagazyny`, `readBanks`, `readCommentForDoc`, `readCommentsForPayOut`, `readCommentsForReceiptRefund`, `readCommentsForDomesticRelease` and `getSalesByShopOnDate`. I keep `readMagazyny` close to the "Magazyny" node key it builds, and `readPos` close to how registers are spoken of elsewhere. The bodies stay exactly the same: same SQL, same parameters, same return types, same "PosDocCode" put on the comment map.

I could keep the old names as thin delegates, but I don't think that is needed. The class and these methods have no access modifier, so they are package-private and only code in the same package can call them. Renaming in place and fixing the callers is cleaner than leaving two names for each query. Extra names would only keep the confusion going.

The known callers are the request handlers in StoreChainServerDs. They call these through `dataService`, which is probably this store or an interface it implements. If it is an interface, that interface needs the same renames, or the store will no longer implement it. I update the handlers for the comment lookups, currencies, currency rates, banks, payment forms and operators. I still need to look for the callers of `readFormulaPatterns`, `readCompanyInfo`, `readPos`, `readMagazyny` and `getSalesByShopOnDate`. I should also check for any reflective or string-keyed dispatch by method name, which the compiler would not catch.

I also have to check that none of the new names clashes with an existing method in the class or the interface. Names like `readPos` or `readCurrencies` are generic enough that one might already exist with a different signature. A clash could turn a call into an overload I didn't intend instead of failing to compile. The `readOperators` parameter `hasloOtwarte` and its 1/0 mapping stay as they are. The null handling of `lastDate` in `readCurrencyRates` also stays: the query's cast-is-null check still returns all rates when no date is given.

For tests, the main guarantee is that everything compiles with no stale references. Beyond that, a test should show that each renamed method returns the same rows as before. Worth pinning down: `readCommentForDoc` picks "Wszystkie" when `allDocsOneCommentList` is true and "Dok" plus the PC-Market code otherwise, and it stamps `PosDocCode`. `readCurrencyRates(null)` returns every rate. `readOperators(false)` leaves Haslo empty. `getSalesByShopOnDate` covers one day only.